The phone model's formatting, parsing and validation go through classes and methods with unclear short names (such as `e_2`, `d_2`, `s`, `m`, and fields `b` and `c`). Nobody can tell from the code which format a phone number is displayed in, which exception ends parsing, or which check decides validity. Comments even refer to `p.b`. We want this code to use the phone-number library's own readable API, with the displayed format stated explicitly as international. Parsing, the country lookup, the UA special cases and the fallback behaviour should stay as they are, so the code can be reviewed and maintained.

The `Phone` model does three things with a phone-number utility obtained through `e_2.e()`. Formatting calls `s(number, country.code)` and passes the result to a one-argument `d`, falling back to the dial code plus the number if anything throws. `fromString` calls `s(phone, null)`, returns null on `d_2`, and matches the parsed value's `b` against each country's dial digits. `isValid` parses with `s` and the country's code, reads `c` for the UA nine-digit checks, and then calls `m` on a fresh `e_2.e()` instance. What each name stands for is unclear from the code alone, and that is the whole problem.

Reading the call shapes, these map onto libphonenumber's `PhoneNumberUtil`: `getInstance`, `parse`, `format`, `isValidNumber`, `NumberParseException`, and the `countryCode` and `nationalNumber` fields. I plan to import those from `com.google.i18n.phonenumbers` and use them directly, not wrap the unclear calls in well-named helpers. Helpers would keep the unreadable names one layer down. This probably means the project needs that library as a declared dependency, and I still need to check the build setup for that.

Formatting is the one place where meaning is a judgement call. `format` needs an explicit `PhoneNumberFormat`, and I can't tell which format the one-argument call produces, so I'm choosing `INTERNATIONAL`, since that fits a string that otherwise falls back to a plus-prefixed dial code. While I'm there, `isValid` should reuse its local `phoneUtil` rather than fetch the instance again. The comment on `fromString` also has to say "parsed country code" in place of `p.b`. The catch-all `Exception` handlers in formatting and `isValid` stay as they are, and so does the narrower `NumberParseException` catch in `fromString`. That means other runtime errors still propagate from `fromString` the same way they do now.

Tests should pin a few things. The formatted output for a UA and a non-UA number should be in international form. The fallback should kick in for unparsable input. `fromString` should return null for garbage and resolve the right country from a plus-prefixed string. The UA nine-digit `75` acceptance should work, along with the branch next to it, and an ordinary invalid number should be rejected.